The order screen's network response handler hands loaded order data and print data to AddOrder under method names that do not line up with the entry points the activity is meant to expose. Order data and printing should reach the activity's intended routines, consistently with the other Purchase screens.

Today the response handler branches on activity.lastAction. For "getdata" it passes the part after "$$" to activity.fillOrderData. For "getDataByBarcode" it passes any non-empty response to the same method. For "getprintdata" it calls AddOrder.showPrintData. Afterwards it clears lastAction. The sibling handlers are being moved to static entry points that take the activity as their first argument: SellAdd.showData, PurchaseAdd.showData and AddOrderDetail.showData. So this handler should call AddOrder.showData(activity, …) and AddOrder.print(activity, response). The branching, the "$$" split and the clearing of lastAction stay as they are.

AddOrder probably needs a look to confirm that showData and print exist with those signatures. The listeners in the package are being re-pointed in the same way. A test should check three things. A "getdata" reply containing "$$" delivers only the second segment to showData. An empty barcode reply delivers nothing. A print reply reaches print unchanged, and lastAction is empty afterwards.